The screen suppliers in the flow code still type the screens they build as the old `app.dispatch8.Controller` (or `Screen`). That base type now lives under the `screen` package as `ScreenManager`. The items supplier, which builds list and top-up screens, needs to use that shared type so the flow code compiles against one consistent screen abstraction.

`ItemsTaskSupplier` switches on `kind` and builds one of two screens. Kinds 2 and 3, plus any unknown kind, build a `ListController` over the items. Kinds 0 and 1 build a `TopUpPresenter` with `true`. Each one is held in a local typed as `app.dispatch8.Controller` before it gets its animation and is returned. The base screen type is moving to `screen.ScreenManager`, and sibling suppliers such as `SourceTaskSupplier`, `OperatorSupplier` and `ConnectorSupplier` are switching at the same time. So this file's import and local declarations need to follow, or it will reference a type that is going away. Where `ViewTransitionSupplier` used `Screen`, its `transition` field is now called `animation`. That matches the field the controller-based suppliers already set.

I only swap the import and the four declared local types. The constructors, the arguments, the shared `bottom` animation value and the case mapping stay as they are. Before relying on this, I still need to check that `ListController` and `TopUpPresenter` really extend `ScreenManager` and expose the animation field there. A compile of the flow package should confirm it. A test could assert that each kind still returns the expected presenter class with the bottom animation.